The screens that show scrollable text and a footer icon read their layout settings through field names that say the wrong thing. The index for the body text font is read as if it were a minimum line count, the small font index as a maximum line count, the shadow's vertical offset as a column count, and the two values that set the footer's distance from the bottom as a row height and a text size. Anyone tuning a layout or reading these screens is misled. The layout fields should be named for what they actually do, with no change in behaviour.

In this screen, `layout.minLines` is never used as a line count. It is passed to `Assets.loadFont`, used to index `Assets.fonts` when the `TextBlock` is built, and read for `lineHeight` in all four scroll paths: held key 1, held key 2, `upHeld` and `downHeld`. So it is the index of the body font. In the same way, `layout.columnCount` is only added to `bottomY` to push `footerShadow` below `footerIcon`, and the comment already calls it a shadow offset. `layout.rowHeight + layout.textSize` is only subtracted from the screen height to place `bottomY`. The names describe none of this, and the comment has to explain what the field really holds.

The cause is plain misnaming on the shared layout object. Other screens show the same pattern. StageScreen and LevelScreen use `minLines` and `maxLines` only as font indices. The list screen picks `maxLines` or `minLines` fonts depending on `layout.compact`. LevelScreen adds `columnCount` to place its bottom image. So I am renaming the fields on the layout itself, not adding local aliases in each screen. Aliases would leave the misleading names in place and fix only one reader at a time. The new names are `bodyFont` for `minLines`, `smallFont` for `maxLines`, `shadowOffset` for `columnCount`, and `lowerRowY` and `bottomMargin` for `rowHeight` and `textSize`. The footer sum keeps the same two terms in the same order, so `bottomY` is computed exactly as before.

This has to be a pure rename. Every reader must switch at once, because a missed one will not compile, and that works in my favour: the compiler finds them all. The definition on the layout class has to change too, along with every place that assigns these values, which still needs checking. I also want to check whether anything that assigns them treats them as real line or column counts. If it does, the rename might hide a real mix-up rather than fix a label. Comments that name the old fields, such as the font-load comment in StageScreen and the shadow comment here, should be updated so they don't point to names that no longer exist.

Edge cases are few. `layout.showBorder`, `layout.compact`, `paddingBottom` and `itemSpacing` keep their names and are not touched. The list screen's `columns` field and the `columnCount` field in StageScreen are separate from the layout field of the same old name. They must not be swept up by a blind text replace.

A test should fix the observable values for a given layout: the font index passed to `loadFont`, the scroll step of half the body font's `lineHeight`, `bottomY` as screen height minus the two footer terms, and the shadow drawn at `bottomY` plus the offset. All of these should match what the screen produced before the rename.